The static accessors on the login and user-info view models have awkward, hard-to-read names full of dollar signs, and every helper class that reaches into the view model repeats them. I want plain, readable getter names used consistently by all callers, with behaviour left exactly as it is.

Right now the account provider gets its relay through LoginViewModel.access$getAccountRelay$p(viewModel). It wraps that relay with toLatestFlowable, applies distinctUntilChanged, checks the result is non-null and converts it to LiveData. The logic is fine. The problem is the accessor name: it is unclear, hard to search for, and the same pattern shows up in the password provider, the loading and success consumers, and the ModifyUserInfo and ModifyAvatar helpers. I'll rename the static accessors to getAccountRelay, getPasswordRelay, getLoading, getCloseEvent and the like. I'll keep them as static methods that take the view model, because making the fields public or adding instance getters would touch far more code.

Every call site has to change together with the declarations, or the build breaks. That covers the other view models' accessors too, such as getLoadingDialog, getFinishedLive and getToastLive. I still need to check that no existing method on these classes already has the same name and parameter list. A test should confirm that setting the same account twice still notifies observers only once.